Every method that guards a parameter against null calls the Kotlin runtime helper on every invocation, even when the argument is fine. Some of these are hot, such as animator callbacks and onDraw. A non-null argument should cost only a cheap comparison, while a null argument should fail exactly as it does today. This should apply consistently across the codebase.

Today each guarded method, including all four Animator.AnimatorListener callbacks in RevealEndListener, starts with an unconditional Intrinsics.checkParameterIsNotNull(animator, "animator"). That means a static call on every animation event and every draw, though the argument is almost never null. I want to test the argument inline with a null comparison and reach the helper only inside that branch. The helper still produces the failure, so a null argument keeps raising the same exception with the same parameter name. I follow the call with throw null so the compiler knows the branch ends, and so execution can never fall through with a null if the helper somehow returned.

I am not dropping the checks or switching to Objects.requireNonNull, because either would change the exception type or message that callers may depend on. The rest of onAnimationEnd, which reads the weakly held SplashController, stays as it is. The same rewrite has to go to the other listeners, the views' onDraw, the view models' constructors and setters, FragmentPageSpec and TitleCard. A test should pin two things: null still throws the helper's exception naming the parameter, and non-null arguments behave exactly as before.